The ticket purchase completion screen still opens the purchased ticket's detail through the old lifestyle DeepLinkManager. Other ticketing screens are moving to the shared app-level deep link handler. This screen should route the "view ticket" button the same way, so that deep-link behaviour stays in one place and this screen does not depend on the old manager.

In LSTicketPurchaseCompleteFragment, the btnViewTicket click listener calls DeepLinkManager.getInstance().openTicketDetail with the activity and the ticket ID. The ID is null when there is no ticket. The listener then finishes the activity. Neighbouring screens such as LSTicketTransactionDetailActivity and LSHRTicketPurchaseFragment now import app.deeplink.DeepLinkHandler instead. Keeping this fragment on the old class leaves two entry points for the same navigation, and it breaks if DeepLinkManager goes away.

The fix is to swap the import and the receiver to DeepLinkHandler.getInstance() and leave the rest of the listener alone. The null-ID path and the unconditional finish() stay as they are, and the existing comment still describes them. I'm assuming DeepLinkHandler exposes openTicketDetail with the same signature, including accepting a null ID. That still needs a look, because the other callers use navigateToTicket. A test should check that tapping the button, both with and without a ticket, opens the detail or falls back and then finishes the activity.